Launching the MIDlet and coming back after a pause go through two separate paths in startApp that repeat the same display setup. Both cases should take one uniform path, so the canvas is always shown and running afterwards and the two paths cannot drift apart.

Right now startApp builds the cCanvas only when m_cnvs is null. It then has two branches. The first-launch branch calls setCurrent and start(). The other branch calls setCurrent and resume(). The only real difference is which canvas method runs, so I want to create the canvas lazily, always make it current, and then call both start() and resume() every time. The simpler option of keeping the if/else only moves the duplicated setCurrent out of the branches, and it still leaves two lifecycle paths to maintain.

This only works if cCanvas can take both calls in either state, and I still need to check that in cCanvas. start() on an already running canvas after a pause must not spawn a second loop thread or reset game state. resume() right after the first start() must not skew timing or unpause anything it shouldn't. If either of those is not already true, cCanvas needs guards. Separately, cMassObject is dropping its null check on m_res.m_gmLevel before colliding. That probably assumes the level is always set up by the time bodies update, and I should confirm the startup order really guarantees it. A test should check three things: first launch shows the canvas and runs exactly one loop, a pause/resume cycle still leaves exactly one loop running, and no collision step sees a missing level.